When I log through the level helpers such as LogUtils.d or LogUtils.e, the class, method and line attached to the message point to the LogUtils helper itself rather than to my code that made the call. Only calling log directly gives the right location. Logging from several threads at once can also mix up the level and caller details between messages. Every entry point should report the real calling site, and concurrent logging should keep each message's details consistent. Without this, the location info in the logs is useless for tracing where a message came from.

Today the level wrappers d, e, i, v, w and wtf check showLog and then hand the content to log, probably after setting the shared loglevel. log builds a Throwable and passes its stack trace to getMethodNames, which reads index 1 as the caller. Index 0 is log itself, so a direct call to log gets the right caller. Through a wrapper, though, index 1 is the wrapper frame inside LogUtils, so className and the method and line details all describe LogUtils. The comment on that call already says it must be reached from log or logShow directly, and the wrappers break that assumption. Separately, loglevel, className and the other details are static fields written by one call and read later in the same call, so two threads logging at once can interleave and mismatch them.

To fix the caller, I check in log whether trace[1] belongs to LogUtils. If it does, I pass a copy of the trace starting at index 1, so the real caller lands at index 1 for getMethodNames. I could add a depth parameter to getMethodNames or build the Throwable in each wrapper instead. Either would touch more code, and a depth parameter would also change the helper's contract, while this check leaves getMethodNames and log's varargs signature as they are. The trace.length > 2 guard avoids producing a trace too short to index. Any other LogUtils method that calls log directly would also be skipped, which is what I want. logShow builds nothing through a wrapper, so it needs no change. For thread safety I make all the public logging methods static synchronized. Java monitors are reentrant, so a wrapper holding the lock can still call log.

A test should call each wrapper and log from a known test method and check that the recorded class, method and line point to that test, not to LogUtils. It should also log from several threads at different levels and check that each message keeps its own level and caller.